The English rules get no word list. The English tree support is always built with a supplier that returns null, so nothing that depends on known words can work. A misspelled preposition such as "fpr" in "I waited fpr the bus." is not flagged, and "for" is not offered. English checks should use a real English word list, the same one in tests and in the command-line example, so these typos get caught and fixed.

Today the `en` mode of `Check`, `EnglishRulesTest` and `EnglishTreeSupportTest` each build `new EnglishTreeSupport((English) Languages.getLanguageForShortCode("en-US"), () -> null)`. The second argument supplies the word list, and it is always null. Whatever in the English support or in the preposition rule looks words up there probably gets nothing. So a token like "fpr" in the `case` role cannot be matched to a real preposition, and `Grammar.PREPOSITION_ISSUES` stays quiet about it.

I could fix each of the three call sites separately. That would leave three copies of a resource path that could drift apart. Instead I'll add one public factory in `Check` that builds the support with a `WordListWithFrequency` loaded from LanguageTool's `en_US.dict` hunspell resource. The `en` mode and both test classes will call it, and their `Languages`/`English` imports go away. The path has to resolve through `English.class.getResource`, so that resource probably needs to be on the test classpath; I still need to check that. While I'm in `Check.main` I'll read the file once into `content` instead of calling `read(file)` in every branch.

The test should pin down that both sentences in one input are handled. The existing "worry for" match stays at 7-12, and a new match at 37-40 replaces "fpr" with "for". Each expected string shows the whole text with only that one fix applied. The new sentence leaves lemma and UPOS empty, so the rule must decide from the word form and the `case` relation alone. That also checks that the word list, not tagging, is doing the work.